The app-settings class that reads units, announcement bookkeeping and the last sent device token is built on a handful of in-project helper types with unclear names and magic byte arguments: a lazy holder fed a supplier tagged 28, a list decoder tagged 1, a string-map serializer, and enum-entry wrappers. It is hard to read, hard to check, and does not fit cleanly with the screens and services that now need to construct it. I want it to work directly with the Kotlin standard library and kotlinx.serialization, and to keep every value already stored in preferences readable.

Today AppPreferences keeps its JSON codec in a LazyValue built from ValueSupplier2 with a byte tag of 28, and getJson casts the result to JsonCodecImpl. The unit getters fetch an EnumEntryCollection from each enum's getEntries and cast it to EnumEntryList before indexing it with the stored int. The announcement methods decode through TextSerializer, a ListDecoder tagged with byte 1 (whose result is cast to Set), and a StringMapSerializer that takes only the value serializer. The device-token setter wraps the companion serializer in AppUtils.ensureImmutable. UNIT_PREFERENCE_KEYS comes from CollectionUtils2.listOf. What those byte tags select is unclear, and that is the real problem: nobody can tell from this file what format is written to SharedPreferences.

The libraries already provide all of this, so I mean to use them directly rather than rename or document the wrappers. The holder becomes a kotlin Lazy from LazyKt.lazy returning Json.Default, and getJson returns Json. The enums' getEntries is used as a plain List, which removes the casts. The key list comes from CollectionsKt.listOf with the same seven keys in the same order. For the announcement data I spell out the shape: SetSerializer over StringSerializer for the displayed ids, and MapSerializer of StringSerializer to LongSerializer for the resubmissions, used on both the read and write paths. The device token is encoded with the serializer looked up through SerializersKt.serializer for DeviceTokenInformation, wrapped by getNullable.

The main risk is compatibility with data already saved. A set of strings is still written as a JSON array, and a string-to-long map as a JSON object, which is probably what the old helpers produced. I still need to check whether the old codec had settings that differ from Json.Default, such as lenient parsing or ignoring unknown keys. For the token, the nullable wrapper writes null instead of failing when the value is missing. Whatever reads preference_key_last_sent_device_token back still needs a look, to make sure it uses a matching serializer.

Since this is Java using raw types, the generics do not line up. I cast the lazy value to Json, the decoded values to Set and Map, and the serializers to KSerializer where encodeToString needs them. When the stored string is null, the reads still return an empty HashSet or HashMap, and out-of-range unit indices still fail in get exactly as before. The lazy is synchronized by default, so concurrent first access from services and screens yields one instance.

Other code has to keep compiling against the new return type of getJson. Any caller that expected JsonCodecImpl needs a look. The fragment base class that builds AppPreferences over the default shared preferences and exposes it as WindDataSource depends only on the constructor, which keeps its signature. Once nothing else references the old helper types, they can probably go, but I will search the project before deleting anything.

Tests should pin down round trips: a set of announcement ids written as a JSON array and read back, and a resubmission map of string to long encoded by setAnnouncementResubmissions and decoded by the matching getter, including a value that only fits in a long. They should also read a fixed JSON string like one already on devices and confirm it decodes. A null preference should give empty collections. getSpeedUnit and the other unit getters should map stored indices to the same enum constants. UNIT_PREFERENCE_KEYS should keep its contents and order.